When the control file is read, elenchi (type '0' records) are counted by checking a hard-coded column 22. The record-type position should come from a single definition, so the count stays correct if the record layout changes.

Right now nElenchiLetti goes up in two places: once for the first line read from inCTR before the loop, and again after each readLine inside the while loop. Both places check that Lin is not null, that Lin.length() is greater than 22, and that Lin.charAt(22) is '0'. The literal 22 is the record-type column written out by hand. If the rest of the class reads that column through a named position, probably POS_TIPO_REC (I still need to confirm where it is declared and that it equals 22), the two checks can drift away from it without anyone noticing.

I'll use POS_TIPO_REC in both checks, for the length guard and for the charAt index alike. That way the bounds check always matches the index and charAt cannot go past the end of a short line. I could move the test into a small helper method. But only two call sites exist, and keeping the inline condition keeps the change minimal. A test should feed in a file with several type '0' records mixed with other record types and with lines shorter than the position, then check the elenco count and that no exception is thrown.